The fragment member injectors, starting with SolvaliaRouterDetailsFragment's, import the event bus, Provider and MembersInjector from an unresolved placeholder package, "unnamed". They also implement MembersInjector without a type argument. They should use the real Otto Bus, Dagger's MembersInjector and javax.inject.Provider, typed to their fragment, so they compile against the libraries the app uses and injection is type-checked.

Right now SolvaliaRouterDetailsFragment_MembersInjector imports EventBus2, Provider and MembersInjector from a package called "unnamed". It is unclear what that package is, and nothing the app builds against appears to supply it. The class implements the raw MembersInjector interface, and in injectMembers it casts eventBusProvider.get() to EventBus2 before handing it to BaseMyFiberFragment_MembersInjector.injectEventBus. The fix is to point the imports at com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. I'll make the interface MembersInjector<SolvaliaRouterDetailsFragment> and change the cast to Bus. The other sibling injectors (GoogleNest, NetDeviceError, ExtenderList, PreactivationNetwork) get the same treatment so the whole set stays consistent.

I'm keeping the Provider fields raw and the per-field casts in place rather than going fully generic. That keeps the edit small and matches the neighbouring injectors. Giving the interface its type argument is the part that matters, because injectMembers then takes the concrete fragment type. I still need to check that BaseMyFiberFragment_MembersInjector.injectEventBus and the base fragment's field now take Bus, or the cast won't line up. I also need to check that the graph binds a Bus. A useful test builds the injector with stub providers, injects a fragment, and asserts that the Bus instance lands in the event bus field.